The composable content lambdas (the `invoke` overrides on the card, list-item and content classes) take parameters named obj, obj2, obj3. A reader cannot tell which argument is the scope, the composer or the change flags without tracing the casts. Rename them consistently across these classes so each role is obvious.

In ChannelCardContent, `invoke` takes three untyped Objects. It casts the first to the column-scope type `androidx.compose.foundation.layout.a_2`, the second to the composer `C.q_2`, and the third to a Number that supplies the changed flags. Those flags feed the `(iIntValue & 17) == 16 && composer.getSkipping()` skip check. The parameter names say none of this, and the sibling classes use mixed names such as obj, comparable and o2. I want one scheme everywhere: scopeArg, composerArg and changedArg, plus indexArg for the four-argument item lambdas.

I am renaming only the parameters, not the local variables. The casts to ColumnScope, composer and iIntValue stay, so the skip logic and the checkNotNullParameter message are untouched. Typing the parameters directly is ruled out, because the `Function3<Object, Object, Object, Object>` signature fixes them as Object. Nothing else references these parameter names, so existing tests only need to keep passing. No behaviour changes, and no new test is needed.